The days-since-install calculation divides by a hand-built day length, (24 * 3600L * 1000L), which readers must multiply out to check. It should use the platform's standard constant for one day in milliseconds, so the intent is obvious and the returned day count stays exactly the same.

Right now the helper in ListFileActivity records the install time in PreferenceStore under PrefKeys.INSTALL_TIME if it isn't there yet. It then returns timeSinceInstall divided by 24 * 3600L * 1000L. The comment above it already explains the value (86,400,000 ms) and the flooring from integer division. That comment is what gives away the problem: the arithmetic needs a note to be trusted. Android's DateUtils.DAY_IN_MILLIS is a Long with that same value, so dividing by it keeps the Long division and its flooring. That way 71 hours still yields 2 days.

I could use TimeUnit.MILLISECONDS.toDays, which also floors. But swapping only the divisor keeps the expression and its comment unchanged. The only other edit here is the android.text.format.DateUtils import. Since no other files change, similar hand-built durations elsewhere probably deserve a look. A test should pin down that 0 ms gives 0, exactly 24 hours gives 1, and 71 hours gives 2.